The Java continuation classes for entry calls (RFetchContinuation and its siblings) resume EntryApi's calls under the names fetch, publish, sync and upload. EntryApi offers no methods under those names, so those Java paths cannot reach adding, deleting, ranking or updating entries.

EntryApi exposes addEntry, deleteEntries, rankEntries and updateEntry as suspend functions. Each wraps its failures as Err(ErrorCause(e)) and returns a Result. Because of that return type, Kotlin probably mangles their JVM names, so Java cannot call them by a plain name. The continuation classes expect fetch, publish, sync and upload. Going by the parameter types, those map in declaration order to addEntry, deleteEntries, rankEntries and updateEntry.

I could put @JvmName on the existing functions. That would still give only one JVM name per function, and the names Java wants say nothing about what each call does. So I add thin forwarders named fetch, publish, sync and upload, each with a matching @JvmName, and leave the Kotlin API and its callers alone. ListApi, FolderSyncClient, MemberApi and CommentApi get the same treatment. The parameter lists have to match exactly what the Java side passes. A test should call each name from Java and check two things: it reaches the right method, and a thrown error still comes back as Err.